The resource-id parameters of CircleIndicator's indicator setup, including the public configureIndicator method and the internal addIndicator helper, are annotated with unclear types from com.umeng.umzid.pro rather than the standard AndroidX resource annotations. Lint and IDEs therefore cannot check that callers pass a drawable or animator resource. The parameters should carry the standard drawable and animator resource annotations, and the library-private imports should go.

Right now `addIndicator` marks its `backgroundDrawableId` with `@ys`. `configureIndicator` uses `@z1` on `animatorId` and `animatorReverseId`, and `@ys` on `selectedDrawable` and `unselectedDrawable`. Both come from `com.umeng.umzid.pro`, and their meaning is unclear. Lint knows nothing about them, so a caller could swap an animator id for a drawable id and get no warning. The usage suggests `ys` stands for a drawable resource and `z1` for an animator resource. So I'm replacing them with `androidx.annotation.DrawableRes` and `androidx.annotation.AnimatorRes`, and importing those instead.

I'm keeping the `vz0` import from the same package. It is probably used elsewhere in the file, and whether it should be replaced too is a separate question. Behaviour doesn't change: these annotations are source-level checks only, and the signatures stay the same for callers. I still need to confirm that the module depends on androidx.annotation. Other files may use `ys` or `z1` the same way and should get the same treatment. There is no runtime behaviour to test, so the real check is that the build and lint pass, and that lint flags a wrong resource type passed to `configureIndicator`.